RecordView can finish a recording twice. This happens, for example, when the countdown timer auto-stops and then the user's release also stops it. Also, if the view leaves the window mid-recording, the timer keeps running and later fires against a released recorder. Stopping should happen once per recording, and detaching should fully end it.

Right now startRecord starts the CountDownTimer and then the MediaRecorderHelper. stopRecord runs whenever it is called and has no idea whether a recording is in progress. It cancels the timer only when the stop is not automatic. So an auto-stop from the timer followed by the user lifting their finger, or a stray release with nothing recording, goes through the stop path a second time. onDetachedFromWindow releases the recorder, but its own comment admits the timer is left alone. That timer probably still fires its finish callback later and tries to stop again.

I'll keep a simple recording flag. startRecord sets it, and stopRecord checks and clears it before doing anything. That makes stop idempotent however it is reached, without having to work out which caller came first. On detach I cancel the timer before stopAndRelease. A test should pin down two things: an auto-stop followed by a manual stop runs the stop logic once, and after detach the timer's finish never reaches the recorder.